The splash-ad loader tells its listener about outcomes through callbacks named onStart and loadBanner. Those names say nothing about whether a splash ad is ready or unavailable, so callers and implementers have to guess. The callbacks should be renamed to say plainly which outcome happened.

Right now SplashAdLoader reports through AdLoadListener's onStart and loadBanner. It calls onStart when a cached splash already exists. It calls loadBanner when gate 34 is off, when the ad id is null or blank, and when an exception is caught. SplashLoadCallback uses the same pair on load failure and on load success. Nothing here loads a banner, so loadBanner misleads. Both implementers, SwitchDelayTask and SplashTimerCallback, just schedule the next step whichever callback fires. I'll rename the pair to onSplashReady and onSplashUnavailable so the outcome is in the name. The other option, documenting the old names, would leave every call site unclear.

The rename has to reach the interface, every implementer, SplashLoadCallback and the comments that mention loadBanner. AdTimeListener's updateLastShowTime and onDestroy have the same problem, so they become onInterstitialUnavailable and onInterstitialReady. The loader that calls them probably needs the same update, which still needs a look. Behaviour stays the same. A test should check that each path (gate off, blank id, exception, failed load, cached ad, loaded ad) fires the matching callback exactly once.